In the after-sales grease grid, recycled cells show wrong data. A cell reused for a new position can keep the side value text from its earlier row when the new row has nothing to put there. It can also keep the earlier row's tap handler, so tapping a cell that should not react still fires the listener. Separately, level 7 readings never show their side value unless there is an extra entry. Every cell should show only its own row's state.

In onBindViewHolder the side value text is written only in certain branches: when sideData has entries and the level matches. When sideData is empty, or the level has no matching entry, nothing is written, so a recycled holder shows whatever the earlier bind left there. I'll clear sideValueView at the start of the ItemHolder branch so every path begins empty. That is simpler than adding a reset to each fall-through path. The comment about empty sideData then needs to say the text stays empty. The click listener has the same flaw: it is attached in one branch and never removed. A holder bound first at a tappable position and then rebound to one that should not be tappable keeps the old listener. I'll add an else that sets the listener to null.

The level 7 check reads sideData.get(6) but guards with sideData.size()-1>6, which needs eight entries. Seven entries are enough, so the guard should be sideData.size()>6, and the comment should match. The sibling grid adapter and RecyclerwerAdapterWuranwuAfterSales share the stale-text and listener problems, so they get the same resets. A test should bind one holder at position 0, tap it, rebind it at position 1, tap again, and check that only the first tap reaches the listener.